The geofence screen's helper classes, among them the handler that receives the fence list, use unreadable names such as paramMessage, localElectronicFenceEntity and localIntent. This makes the code slow to read and review. The wanted outcome is short, descriptive names in this handler, matching the other geofence helpers. Behaviour must stay exactly as it is: the fence list is shown when fences exist, and the add-fence screen opens when there are none.

GeoFenceHandler.handleMessage casts msg.obj to ElectronicFenceEntity and returns if it is null. If getList() has entries, it builds a GeofenceAdapter from the list and the activity's context and sets it on fenceList. If the list is empty, it starts AddGeoFActivity with a "name" extra. The logic is fine. The problem is the prefixed names (param…, local…), which add noise. I'm renaming the constructor parameter to activity, the message to msg, the entity to fenceEntity and the intent to intent, so they match GeoFenceResponseListener, GeoFenceItemClickListener and GeoFenceItemLongClickListener, which get the same treatment at the same time. Using one vocabulary across the set matters more than the exact names. msg follows Android's usual name for the Handler message parameter.

Nothing else changes. The existing comment still holds: getList() must be non-null, and this edit doesn't add a guard, because that would change behaviour. The field name activity stays as it is, and this.activity keeps the field distinct from the constructor parameter. All the renames are local, so no callers are affected. No new test is needed, but any existing check should still confirm two things: a non-empty list sets the adapter, and an empty list launches AddGeoFActivity with the "name" extra.